Clickstream events today have no place to carry four kinds of context that analytics needs. The first is saved homes: which view was open (map or list), how many homes are saved, and which ones. The second is search map details. The third is the rental building an event is about. The fourth is whether the user's buying power (BuyAbility) enrollment is complete. Screens that fire these events cannot attach this information, so the downstream reports for saved homes, building pages and buying power stay empty. The clickstream event should be able to carry each of these as an optional block. Existing events that leave them out should keep working unchanged.

The Clickstream data class is a flat bag of optional blocks. Examples are envelope, clickstreamTrigger and the notification center settings blocks, each nullable with a default of null. A hand-written Builder mirrors every field with a private var, a fluent setter that returns the Builder via apply, and a build() that passes each one by name. The last field today is notificationCenterSettingsSummary. The new schema types SavedHome, SearchMap, BuildingInfo and BuyingPower exist alongside it, but Clickstream has no slot for them, so nothing can send them.

I am adding four nullable constructor parameters, savedHome, searchMap, building (typed BuildingInfo) and buyingPower, all defaulting to null. I am adding matching Builder vars and setters, and wiring them into build(). I follow the existing pattern rather than inventing a generic map of blocks, because every other block is a typed field with a named setter. The ClickstreamUtil helper already chains the Builder, and it is gaining the same four optional arguments. Appending the parameters at the end with null defaults keeps existing positional and named callers compiling and their events identical. Kotlin data class semantics do change a little: equals, hashCode and toString now include the new fields, and there are new componentN functions. Anything that destructures Clickstream positionally probably deserves a look, although appending at the end keeps the existing componentN positions intact. Any serializer that maps Clickstream fields to the wire also needs checking, so the new blocks actually get emitted.

One naming quirk: the field is building, but its type is BuildingInfo. The setter follows the field name, matching how ClickstreamUtil calls .building(building).

A test should cover three things. First, a Builder with no new setters called produces all four fields as null and equals the old-style construction. Second, each setter lands in its own field and does not overwrite a neighbour; an easy copy-paste slip in build() would do that. Third, ClickstreamUtil forwards each argument to the matching field.